Many places in the project print a "Random item from list: " line by passing a StringBuilder, the picked item and System.out to a helper in android.support.v4.media. That helper and its method have unclear names (a_2 and A), so nobody reading a call site can tell what it does without opening the class. The helper and its method should get descriptive names, and every caller should use them. The printed output must not change. This matters because these call sites are spread across many classes and readers meet them often.

Right now every "random item" routine in FillerPrinter2 shares the same step. It builds a StringBuilder that starts with "Random item from list: ", picks an item with ListUtils.pickRandom and a fresh Random, and hands all three, with System.out, to a_2.A. FillerPrinter2 imports a_2 from android.support.v4.media, and around ten methods here use it. Other classes do the same thing, some through the import and some by writing android.support.v4.media.a_2.A in full. The call is always the same three arguments: a builder holding the prefix, the chosen string, and a PrintStream. So the helper most likely appends the item and prints the result, but the name says nothing about that.

The problem is only the name. Nothing is broken at runtime. The cost is in reading: in a method such as the one that prints and then throws a RuntimeException wrapping an Exception("Failed"), I have to look up a_2.A to confirm it only prints and has no side effect that matters to the throw. I want the call site to say what it does. I am giving the class and method plain names, StringBuilderHelper and appendAndPrint, keeping the class in android.support.v4.media and keeping the parameter order. Keeping the package means importing classes only change one import line, and the fully qualified callers only change the last two segments.

I considered two other routes. One is a new, well-named wrapper that delegates to a_2.A, leaving the old name in place. That leaves two names for one operation, and the unclear one would keep showing up in code that has not moved over. The other is to inline the append and println at each call site, because the code repeats the same pattern so often. That would spread the same two-step logic across many methods in many classes, and any later change to the format would have to touch all of them. A straight rename keeps one shared helper and fixes the readability problem with no change in behaviour.

The edge cases are mostly mechanical. This file uses the import form, so I change the import and then each unqualified a_2.A call. Elsewhere, callers use the fully qualified form in every style: with new StringBuilder("..."), with new StringBuilder().append("..."), and with the pick written inline as a cast argument. The rename has to reach all of them, including callers in classes I am not editing by hand here. Any reference that is missed will fail to compile, which is useful: after the rename I can search for a_2 and do a full build, and I should see no leftovers. The comments next to these calls, about seeding, about the item being picked after the shuffle, and about return values being fixed literals, still hold, because the arguments passed do not change.

Besides the call sites, the helper class itself has to be renamed, along with its method, and any other references to the old class probably need a look as well, for example in keep rules or reflection strings, if the project has any. I do not change the order of statements around the calls. So in methods that print and then throw, or print and then run an empty loop or another println, the output comes out in the same order as before.

A test should capture the stream the helper writes to and check for exactly "Random item from list: " followed by the item passed in, with the same line ending it has now. A second check can call one of the FillerPrinter2 routines with System.out redirected. It should confirm that the line begins with that prefix and ends with one of the list's items. It does not need a specific item, since the pick uses an unseeded Random.